The transaction success screen, like several other agent screens, reports its screen view on resume as a screen-exit event. Analytics therefore records visits to these screens as exits. They should be tracked as proper agent screen views so that the funnels and screen metrics come out right.

Right now SuccessScreen calls analyticsLogger.track with AnalyticsEvent.ScreenExitEvent inside the OnLifecycleEvent onResume callback, using the result of isPersonal.qrSuccessScreen(). The callback fires when the screen comes into view, so sending an exit event there is simply the wrong event type. The same mistake is probably repeated wherever ScreenExitEvent was copied into onStart or onResume handlers, such as the authorize-top-up and confirm-amount screens. I'll switch this call to AnalyticsProcessor.AgentScreenView and change the import to match. The AnalyticsScreen argument stays as it is.

I'm keeping the onResume trigger. Changing it to onStart would alter how often the event fires, and that is a separate decision. Because it is onResume, the view is logged again each time the screen returns to the foreground, which is probably acceptable for a screen view. A test should confirm that resuming SuccessScreen sends exactly one AgentScreenView, for the personal and the non-personal variant of qrSuccessScreen.